The DLink camera service throws exceptions with bare numeric error codes: -21656 when VideoSourceClient initialization answers HTTP 404, and -20009 from getJpegSnapshot. The same literals are spread across the other camera services. They are hard to read and to search for, and they can drift from the project's shared error-code definitions. The error codes should come from the existing named definitions, and the numeric values callers see must not change.

Right now DLinkCameraSrv hard-codes two integers. When VideoSourceClient init returns an error equal to HTTPStatusCode.HTTP_NOT_FOUND it throws TalraTorException with -21656. Any other nonzero code is thrown as the exception code unchanged. getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". I want those literals replaced with the named constants the project already has: DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE for the 404 case and SSLConstantsIntf.ERR_SSL_NOT_IMPLEMENTED_YET for the snapshot. That needs the two imports. I am using the existing interfaces rather than adding new local constants so that every camera service points at one source of truth. The same sweep runs over Abus, Ids, Dynacolor, Acti and Sony, which also carry -20001 and -21600.

The important thing is that behaviour stays the same. I still need to confirm that ERR_CM_TCP_NOT_REACHABLE equals -21656 and ERR_SSL_NOT_IMPLEMENTED_YET equals -20009. If they differ, callers that match on the numbers break. A test should check that a 404 from init produces exception code -21656, that another error code passes through unchanged, and that getJpegSnapshot throws -20009.